Several UI tests each set up a fresh library project by hand, in their own slightly different copies. Each one calls the project manager to create the library, sends the open-project command with a file bundle, and then looks the project up again. This duplication makes the tests noisy and fragile. Tests should be able to get a new, opened library in one call and close it just as simply.

In DialogBOMSettingsTest, the BOM settings test builds a library inside its event-thread block. It calls ProjectManager.createNewLibraryProject(file), fills a Bundle with "file" and "_open_project", sends ECCommands.buildCommand(8, 65536) through the Director, and reads the Project back with getProjectWithFile. ECSearchToolTest repeats the same sequence through a one-element array. The library-manager test also has its own helper for this. Other tests have probably copied it too. I want a single shared TestApp.newLibrary(File) that returns the opened Project. ECSearchToolTest can then use TestApp.close for teardown.

In this file the call moves out of the onEDT lambda and runs before it. That means the helper has to dispatch to the event thread on its own. Since library is then assigned outside the lambda, the lambda still reads library.getLibrary() inside, for the library-entry bundle. After that, ProjectManager is no longer used here, so its import goes. Director and Bundle remain in use for the entry command that follows. The test should still show that P1 becomes the entry and that P2 is typed with it. That confirms the helper yields an open library equivalent to the old inline sequence.